In the training knowledge screen, the method that parses the "my_news" JSON into knowledge points keeps the result in a local called `books`. The same name is then used for the save task, the loop that finds root nodes, and every `attachChildren` call. The data is knowledge points, not books, so anyone reading or changing the tree-building code has to translate the name in their head. The sibling screen has the same leftover. I want the name to describe what the list holds, with behaviour left exactly as it is.

Right now the method reads "my_news" from the response object and logs it. It then calls `JSON.parseArray(myNews, KnowledgePoint.class)` and stores the list in `books`. That list goes to `SaveKnowledgePointsTask`. Next `rootNodes` is cleared, and if the list is non-null and non-empty it is walked to collect nodes whose parent code is "0" or empty. Finally it is handed to `attachChildren` for levels 2 through 5. The variable name is probably a leftover from copied book/chapter code. It tells the reader nothing true about the content, and it sits next to a loop variable called `chapter`, which adds to the confusion.

The fix is a local rename to `points`, applied to every use inside the method. That covers the save-task constructor argument, the null/size guard, the for-each loop, the size inside the log call, and the four `attachChildren` call sites. I considered renaming the loop variable `chapter` as well, and the log text "vv--books.size()". I'm leaving both alone. The log string is plain text: changing it would change what appears in the logs, and someone may be grepping for it. `chapter` is used in more places further down the loop, so renaming it widens the edit for little gain. Keeping this to one variable means the change stays obviously behaviour-neutral.

Edge cases need no new thought, because the expressions are the same apart from the identifier. A null parse result still skips tree building and leaves `rootNodes` empty. The adapter presumably shares that list, since the comment says it is refilled in place. The save task still receives whatever the parser returned, null included, as before. I have to catch every reference. A missed one would fail to compile, so the compiler is the check. I also need to make sure no other local or field named `points` is already in scope in this method, so nothing gets shadowed.

`TrainingKnowledgeActivity2` has an almost identical method that uses `TrainingKnowledge2SavePointsTask`. It should get the same rename so the two stay parallel and easy to diff against each other. No new test is really needed beyond the project compiling. If there is a test for tree building, it should still show that a flat list with parent codes produces the same root and nested children, and that an empty or null "my_news" leaves the root list empty.